After an approve or verify action, the "Status" dialog schedules a follow-up one second later, but that follow-up is handed the wrong owner and the wrong case. It does not act on this click listener's activity. Both places that schedule it should run this listener's own follow-up.

Today both delayed tasks are built inside anonymous callbacks. They pass `this`, which is the callback object and not `VerifyApproveClickListener`. The first site builds `DismissDialogRunnable(0, this)` and the second builds `DelayedDismissRunnable(0, this)`. These runnables pick their action from the integer, and case 0 probably expects an owner of another type, such as the registration callback that reaches the home fragment's progress dialog. So the follow-up either fails on the cast or touches the wrong dialog. Sibling listeners show the same pattern, and their fixes either qualify the owner as `Outer.this` or post `activity.progressDialog::dismiss` directly.

I will keep the single-dispatch runnable and route both sites to `androidx.emoji2.text.m` with case 24, passing `VerifyApproveClickListener.this`. That case probably belongs to this listener. The class name is unclear, so I need to confirm that case 24 casts to this listener and does what the status flow expects. I am not using a plain method reference because I have not checked that dismissing the dialog is the whole follow-up.

Both sites post the task with a delay of 1000, and that delay stays as it is. A test should run each path, advance 1000 ms, and check that the task runs against this listener's activity without a ClassCastException.